ForwardBuilderLambda has confusing names. Its constructor property is called `light`, but it holds a ViewModelHost, so reading `lambda.light.obtainViewModel()` makes no sense. The argument arrays and dispatch helper parameters are all called `objArr`, and other parameters are called `obj` and `sb`. Together these names hide what each value is. Please rename them so each identifier says what it holds. The file's behaviour and public signatures must not change. The two activity store lambda classes should follow the same naming for their argument arrays, so the dispatch code reads the same way everywhere.

ForwardBuilderLambda is a SuspendLambda of arity 2. Its overrides invokeSuspend, create and invoke, plus the private createState, each pack `this` and their parameters into a local array. They pass that array to `dispatch` together with a selector constant and some runtime values, such as elapsed realtime, pid, uid and memory figures. In the companion, the branch helpers unpack the array by index. `defaultBranchHelper` builds a copy of the lambda from the host and the continuation and stores the value in `result`. `invokeLaunch` reads `lambda.light`, passes it to `ViewModelHost.dispatchHost`, and then calls `obtainViewModel()` on it to get an AndroidViewModel.

The real problem is naming. The property `light` has type ViewModelHost, and nothing about "light" explains its role. Every packed array is called `objArr`, the invokeSuspend parameter is `obj`, and createState takes `sb`. None of these help a reader follow values from a packing site to the index reads in the helpers. So I'll rename `light` to `host`, `objArr` to `args`, `obj` to `result`, and `sb` to `builder`.

I considered a deeper cleanup, such as typed parameters instead of `Array<Any?>`, or collapsing the dispatch indirection. That would change how the selector constants and arrays move through `dispatch`, and the task is about readability without any change in behaviour. Renames alone keep the dispatch contract intact. I'll also leave the counter arithmetic on `branchCounter` and `flowCounter` exactly as it is, since its results feed the control flow.

There are some edge cases to check. Renaming invokeSuspend's parameter to `result` shadows the private `result` property inside that method. The body only uses the parameter to build `args` and never touches the property there, so that is fine, but I must not add any use of `this.result` in that method. `light` is a private constructor `val`, so only this file reads it. The companion accesses it through `lambda.light`, once in `defaultBranchHelper` when constructing the copy and twice in `invokeLaunch`. All three must become `lambda.host`. Kotlin named arguments could bind to the constructor parameter name, so I still need to check whether any other code constructs ForwardBuilderLambda with `light =`. Override parameter names do not change JVM signatures, but a mismatch with the supertype name gives a warning. That is acceptable here and in any case unchanged in kind.

For consistency, ActivityStoreProducer and ActivityStoreSupplier get the same `objArr` to `args` rename. That covers their local arrays in `invoke`, `viewModelStoreCall` and `supplierStoreCall`, and the parameters of `readActivityStore`, `forwardToStore`, `forwardSupply` and `readSupplierStore`. Their dispatchers already call the incoming array `args`, so the helpers will now match the name at the call site. Argument order in each dispatch call stays the same. Only the identifier changes, and that matters because those calls are positional with the array in a different slot depending on the class.

No new behaviour needs testing, so the checks are about regressions. The project must compile with no unresolved references to `light` or `objArr`. A test that creates the lambda via `create` and runs it should confirm that the copy still receives the same host instance. It should also confirm that `obtainViewModel()` is reached on that host and that `result` holds the StringBuilder passed in. For the two store lambdas, invoking them with a Fragment should still return the same ViewModelStore as before.